The unverified-user check in the personal info test stops once the "实名认证" tap opens the payment account screen. It never checks that, after real-name verification and returning, the screen shows "实名认证：已认证" with one bank card, or that password management then lets the user set a pay password. It should.

Today the lisi half of the test launches PersonInfoAct, waits for "实名认证：未认证", taps "实名认证" and only asserts that PaymentAccountAct is the next started activity. That proves navigation, not the round trip. Sibling tests such as PwdManageActTest now drive the opened form through shared helpers: next() to get the started activity, realName(form) with the gateway set paid, and back(parent, form, false) to return. I'll do the same here rather than launching a separate RDWebViewAct. That way the refresh on resume is what gets exercised, not a fresh launch that would hide a stale screen.

The test should pin down that the same lisi instance, once it is back in front, updates to "实名认证：已认证\n银行卡：1张". Then "密码管理" should open PwdManageAct. There, after settle(), "设置支付密码" should start SetPayPwdAct instead of bouncing to real-name verification again. That needs the SetPayPwdAct import. The USER half stays as it is.